In the Deals list, a row whose legal text has been opened with "Read more" can be rebound to another deal when the list scrolls and recycles views. When that happens, the row's border has to keep matching the open state. There is no test that covers this. The only deals test checks that the drawer's Deals screen lists the country's deals and that a deal's button opens its link. We want a regression test for the recycled-row case, so that a mismatch between a row's border and its open legal text gets caught before it reaches users.

The existing test in DealsTest does everything inline. It starts past onboarding with the notification prompt marked as shown, and feeds remote config that turns deals on for the US and points at a local deals file. It then opens the drawer's Deals from home, builds MainNavigationActivity from the started intent, settles, and finds the single RecyclerView. A second test needs exactly that setup. Copying it would be fragile, so I'll pull it into a private openDeals() that returns the activity and the list as a pair. The first test destructures the pair and otherwise stays as it is.

For the new test I want to work on a real bound row, not search the view tree. The deal items appear to be data-bound, so DataBindingUtil.getBinding<DealItemBinding> on the holder's itemView should give me typed access to legal, readMoreText and borderContainer. That means importing DataBindingUtil and app.databinding.DealItemBinding. The package path of that binding class is unusual, and it needs checking against the project's actual generated package.

For the edge cases: the first deal may already show its legal text, so I click Read more only when legal isn't shown. Then I assert it is shown, so the test really starts from the open state. Calling scrollToPosition under Robolectric probably won't recycle the holder reliably. To simulate recycling I call adapter.bindViewHolder(holder, 1) directly, which rebinds the same view to the second deal. The data has at least two deals, since the first test expects "Two for Tuesday" and "Family Night".

The assertion pins down what I care about. After the rebind, the border container's background must have been created from R.drawable.pizza_border_open_v2, which I check via shadowOf(...).createdFromResId. That fits the row's legal text still being open. If the adapter resets the border to the closed drawable on bind without resetting the legal visibility, this test will fail. Whether it passes against the current adapter code still needs a look. If it fails, the adapter's bind logic has to be fixed alongside it.